The chat message list item calls several shared helpers under names that no longer match their current APIs. These include the message-time formatter, the link-manager connection check, the alert dialog builder's `show2()`, the attachment's `needUpload()` test, and the attachment manager's uploaded-size update. The module probably does not build as it stands. The wanted outcome is that the message item uses the current helper APIs and keeps its behaviour. Timestamps should still appear above messages, resend should still depend on the link state, the recall and resend dialogs should still open, and pending media should still upload with progress reset to zero.

Today the message item does several things through shared helpers. When `message.shouldShowTime()` is true, it shows the timestamp using `AppUtils.formatMessageTime` on `getSentTime()`. In the resend path it first asks `KwaiLinkManager.getInstance().isConnected()` before consulting `SendingMessageCache`. It opens the recall-timeout, first-recall-guide and resend dialogs with `MyAlertDialog.Builder...show2()`. Before resending media, it checks `attachment.needUpload()`, starts `FileUploadService.uploadFile`, and resets progress with `AttachmentManager.getInstance().updateUploadedSize(filePath, 0L)`.

These names appear to have drifted from the current helpers. Other call sites in the same sweep are being aligned the same way, for example `showToast`, `getTitle`, `CompositeDisposable.add` and `showSilentNotification`. That suggests a project-wide rename rather than a local bug. The plan is to point each call at the current name: `formatDateTime`, `isLinked`, `show`, `isLocalOnly` and `setUploadProgress`. The flow around them stays as it is: the same branches, the same `AttachmentUploadCallback`, and the same early return after starting the upload.

I could instead put the old names back as thin aliases on the helper classes, such as a `show2` on the builder. I would rather not. That keeps two spellings for one operation and pushes the mismatch onto every future reader.

The part that needs care is whether each renamed helper means the same thing. I still need to check that `isLinked` reports the same link state `isConnected` did. If it means something narrower, such as a completed login rather than a raw socket, the resend branch would change. `isLocalOnly` must be true in the same cases as `needUpload`, especially for an attachment whose upload was interrupted partway. `formatDateTime` may render differently from a message-specific formatter, for instance relative "today" text versus a full date, and that needs a look. `setUploadProgress(path, 0L)` should still mean "restart from zero".

A test should pin down four things. First, the timestamp text for a fixed `sentTime`. Second, that resend takes the link-down path when the link manager reports no link. Third, that upload is triggered only for a local-only media attachment, and its progress is recorded as 0. Fourth, that the three dialogs still display.